The bound bank card list from MyViewModel comes out as a read-only list. Screens that show it cannot add, remove or reorder cards in place. The list should be exposed as mutable, the same way the other view models expose it.

Today MyViewModel declares getBindBankCardListResult as MutableLiveData<List<BindBankCardInfoModel>>. getBindBankCardList passes the repository's BaseResp<List<BindBankCardInfoModel>> straight through with fetchData. An observer that wants to edit the cards, for example to drop one after unbinding or to insert a placeholder, would have to copy the list or cast it. The new StarPushViewModel already exposes the same data as MutableLiveData<MutableList<BindBankCardInfoModel>?>, so the two are out of step.

I want to leave GoodsRepository returning List, which keeps the network contract read-only. The conversion belongs at the view model boundary: I change the LiveData type to MutableList and assign it.toMutableList(). That also gives each emission a fresh copy, so editing it cannot touch whatever the response holds. Observers of getBindBankCardListResult still need a look, since code typed as List keeps compiling but anything that relied on the exact type may not. A test should check that the posted value is a MutableList with the same cards in the same order, and that an empty response gives an empty mutable list.